In the frame editor, a user picks a photo from the gallery for the second frame. The photo should then appear inside the frame's ring, both in the editor and in the picture that is saved. Nothing checks this today. The test photo the suite uses is a blank, transparent image, so a missing photo and a present one look exactly the same. I want a check that proves a real photo's colour ends up inside the frame, above the caption, in the saved file. That way a regression where users save only an empty frame gets caught.

The test helper `galleryPicture` writes a PNG of the requested size from a fresh `BufferedImage` of type ARGB that nobody paints. It registers the PNG under a Photos content URI so the resolver can open it. The existing tests only need the picker to hand back something readable, and that works. But every pixel of that image is fully transparent. A saved frame with the photo composited in cannot be told apart from one where the photo was dropped, mis-scaled or drawn outside the ring. The suite therefore says nothing about whether the photo actually shows.

My approach is to give the picture a distinctive solid colour. I fill it with `Color.CYAN` through a `Graphics2D` and dispose the graphics before encoding. Existing callers keep working because they never looked at the content. Then I add a test that opens the second frame, waits for its image, and picks a 30×20 photo with `RESULT_OK`. It dismisses the interstitial dialog, idles the looper, and triggers the save by clicking `radioAlignLeft`, which I infer from the flow ends with a file in `folder`. It then reads the first file back with `ImageIO`. The test has to run under `GraphicsMode` `NATIVE`. In the legacy graphics mode, canvas drawing probably does not produce real pixels, so the saved bitmap would be useless for a colour check.

Choosing the pixel is the delicate part. The middle of the picture is likely covered by the caption, and the frame's own artwork sits at the edges. So I sample at horizontal centre and at half the height minus a quarter of the shorter side. That should be inside the frame's ring and above the caption. The photo is deliberately not square and much smaller than the frame, so it has to be scaled and placed. That exercises the layout rather than a lucky one-to-one copy.

I do not compare for exact equality. The test asserts red below 40 and green and blue above 215. This leaves room for scaling, filtering and any slight tint from the frame, while still rejecting transparent, black or frame-coloured pixels. The failure message prints the colour actually found, so a mismatch is easy to read. If the test fails, the fix probably belongs in the code that composes the picked photo into the frame, and that still needs a look.